Record types with the same property declared more than once, where at least one declaration is not a function, should keep just one member for that name. Today they can probably end up with duplicates. Separately, assignability to a record type compares property types in the wrong direction, giving wrong accept/reject results.

When the member-collecting loop meets a repeated property name whose signatures include a non-function type, it adds the first non-function signature to filteredTypeMembers and jumps to the next outer iteration with continue typeMembersFor. The comment says the remaining repeats are dropped by that continue. But the name stays in propertyMap, so each later member with that name probably looks up the same list again and re-adds the first non-function signature, which produces duplicates. Removing the name from propertyMap right after adding the signature means later occurrences no longer find it and are skipped. I still need to check how the outer loop treats a name that is missing from the map, and whether the function-merging branch already removes its names.

In the assignability check, the code calls propertiesType.isDirectlyAssignableType(thisType, context), where thisType is this record's declared member type and propertiesType is the other type's property, or undefined if it has none. Assuming a.isDirectlyAssignableType(b) asks whether b fits into a, the question should be whether the incoming property fits this member. I'll swap the receiver and the argument. Tests should cover three cases. A narrower source property must be accepted, and a wider one rejected. A missing property must count as undefined. The tests should also check that repeated non-function properties give exactly one member.